The per-folder record of how many mails are currently synced is read and written by more than one sync path: a regular folder sync, a "load more mails" request, and the computation of how many mails to keep when trimming. These can run at the same time, and the record is updated and read without coordination, so a trim may see a stale or corrupted count. Access should be consistent so trimming never drops mails that were just paged in. Separately, a failed "load more mails" should still be reported when the mail folder was never resolved, rather than failing again while reporting the error.

Today currentNumberOfMailsMap is written in two places: once after a normal folder sync stores the synced count, and once after load-more pages in extra mails, where the comment says it raises the trim floor (510 instead of 500, for example). It is read when computing the keep count, which returns the larger of the debug or maximum value and the stored count. None of these accesses are coordinated. If the map is a plain HashMap, which is probably the case, concurrent put and get from different sync threads can corrupt it or miss updates. Then a trim could fall back to the default maximum and delete mails the user just loaded.

The map is already the shared object, so I wrap each put and the get in synchronized blocks on the map itself. That is smaller than swapping in a ConcurrentHashMap through the declaration, and it keeps the locking local to the three touch points. The database count read stays outside the lock, so only the map operation is guarded. I should still check whether any other code in the class touches the map and guard it the same way.

In the load-more catch block, the handler call dereferences mailFolder.getPath(). If the exception came before mailFolder was assigned, that throws a NullPointerException out of the catch. The original error is then never reported. I pass null as the path in that case. A test should check that a load-more failure with no folder resolved still reaches handleFolderSyncException. It should also check that a count stored by load-more is what the keep-count computation returns when it exceeds the default.